The locations search item still passes `library.identifier` into the locations router, but the library now exposes `id`. The item should open the router with the correct library and expose its two deferred callbacks as plain static jobs, so other code can run them without capturing the item.

Right now, opening the locator builds a LocationsRouterFragment with a bundle whose "libraryIdentifier" comes from `library.identifier`. The sibling default-location item is moving to `library.id` under the same key, so this one has to match. Otherwise the two entry points into the router could disagree about which library they refer to. The key name stays as it is, so the router's reading side should not need changes.

This item also has two pieces of deferred work. One reads a cached locations file and feeds its JSON to `initLocationsModel`. The other, after permission is granted, calls `showInitialStoreLocatorFragment` with `false` so the user is not asked again. I'm making both public static methods that take the item explicitly rather than anonymous callbacks. That way a dispatcher can schedule them without holding an inner-class reference.

I still need to check every call site that wires these callbacks so they use the new methods. I also need to check what `StorageDirs.readFile` returns for a missing file, since `initLocationsModel` would receive that value.

A test should check three things: the bundle carries `library.id`, the file job passes the file's contents to `initLocationsModel`, and the permission job never asks for permission again.